When I save my parking spot, the marker snippet drops the street when the geocoder returns only one address line. It shows ", A, AA" and not "1 First St, A, AA". Saving again also piles up extra car markers. The snippet should include the street whenever one exists, and the map should show only the current car.

The formatting of the reverse-geocoded address uses getAddressLine(0) only when getMaxAddressLineIndex() > 0. An address with exactly one line has a max index of 0, so its street is thrown away and the snippet starts with ", ". The index is zero-based, so a line exists whenever the max index is >= 0. I'll change the comparison to that and fix the comment so it matches. An address with no lines still falls back to an empty street. When there are no addresses at all, the coordinates fallback stays as it is.

In the code that draws the car marker, I'll clear the map after the null check on mGoogleMap and before addMarker. That way each draw replaces the earlier marker and doesn't stack a new one on top. This also clears any other overlays on the map, which probably doesn't matter here, but I still need to check. The test should check that a one-line address gives "1 First St, A, AA". After a second save with no address, it should check that the single marker, at index 0, reads "3.0, 4.0".